Audio search breaks when the typed text contains spaces, ampersands, question marks, plus signs or non-ASCII characters. The raw input goes straight into the request's query string, so the server gets a truncated or misread search term. Any search text should be sent intact, on the first page and on every page loaded while scrolling.

Right now SearchAudioActivity builds its request path by interpolating searchString directly into "?s=$searchString&post_type=audios&json=1&page=$page". It does this in three places: the initial getVideos call, the button's onClick handler, and the scroll-triggered getVideos1 call after page++. Input like "keto & fasting" therefore splits the query at the ampersand and adds a stray parameter. A "#" would cut the URL short, and a plus sign probably reads as a space. The fix is to percent-encode only the value.

I'll use android.net.Uri.encode on searchString at each of the three spots. That leaves the fixed parameters and the page number untouched. Encoding the whole path would also escape the "?", "=" and "&" that have to stay literal. The other search and category screens have the same pattern and need the same treatment. A test should check that a term containing a space, "&" and a non-ASCII letter arrives at the server as a single s value, and that it stays the same when the scroll loads page 2.